In `isActivityForeground`, the local variable that holds the activity's class name is called `packageName`. A comment has to explain that it is really a class name. The name should match what the variable holds, so the comparison with the top activity's class name is obvious without the comment.

Right now `isActivityForeground` takes `context.getClass().getName()`, which is the activity's fully qualified class name, and stores it in a variable named `packageName`. If that is non-empty, it asks `ActivityManager.getRunningTasks(1)` for the first task and compares the value to `topActivity.getClassName()`. The logic is correct, but the name is misleading, which is why a two-line comment sits above it. Renaming the variable to `className` is the simplest fix: it makes the comparison read correctly and lets me delete the comment. The alternative of keeping the name and improving the comment would leave the mismatch in place.

This is a local rename only. The `TextUtils.isEmpty` guard, the null and size check on `taskInfo`, and the `true` return on a match keep the same behavior. Nothing outside the method refers to the local, so no other code needs to change. A test that pins the current result (true when the activity is on top, false otherwise) is enough to confirm behavior is preserved.